In the channel list screen, cancelling the channel edit panel does not undo what was done in it. If I tap a channel to add or remove it and then press cancel, or tap the dark area behind the panel, the panel closes but the change is still held. The next time the panel opens it shows the cancelled state, and pressing confirm saves it. Cancel should put the channel choice back to what it was when the panel opened, so only a confirm ever changes the saved channel list and the tabs.

Opening the panel through `rl_edit` only sets `isEditing` and shows `llEdit` and `rlTransparentArea`. Editing works on the `ChannelEntity` objects in `channelList` themselves, through their `currentLocation`, and on `channelEditList`. The confirm case saves through `saveChannelList` and has no break, so it falls into the close branch that `rl_black_back` and `channle_edit_cancle` share. That branch only clears `isEditing` and hides the views. So after a cancel the entities still carry the new locations, and the panel's views still show them.

Copying the lists would not help, because the entities are changed in place and a copied list would hold the same objects. I will instead record each channel's `currentLocation` in an int array when the panel opens. In the close branch I restore those values, but only when the clicked view is not `channle_edit_confirm`, because confirm reaches this branch too and its new choice must stay. Holding every change back until confirm would also work, but it would mean changing every click and drag handler that moves a channel. That is a much larger change than restoring a small snapshot.

Restoring the numbers is not enough by itself. I also rebuild `channelEditList` from the channels whose restored location is 0, in `channelList` order, and stop at 15, the same limit the tabs use. I reset the `confirm` label to "选择频道（n）" with the new count, and clear `llEditContainer` and refill it through `addChannleToEditContainer`, so the reopened panel shows the old state. The snapshot is indexed by position in `channelList`, so this assumes the list does not change size while the panel is open. I should check that. Separately, in the code that works out the animation target, `getChildAt(getCount() - 5)` can return null because it takes a child index rather than an adapter position. I will return null there instead of crashing.

A test should wait for the 15 tabs and note them. It then opens the panel, taps a cell, cancels, reopens the panel and confirms. The tabs must match the ones noted at the start.